The multi-PK fragment calls its LiveData and refresh-layout objects through short, unclear method names: i on the LiveData, and c, Q, U, t and E on the refresh layout. It also calls refreshLiveFriends and loadRecentPk on the view models. These names do not line up with the readable API that the sibling PK fragments now use, so the code is hard to read and probably no longer builds against that API. Move the fragment onto the same readable names as the one-on-one PK fragment, with each page's behaviour left exactly as it is.

Right now initView registers friendsObserver and recentObserver through a method called i on liveFriendsLiveData and recentPkSecondLiveData. It is unclear what i is, but from how it is called it is probably observe. In the pager adapter, onBindViewHolder calls c(false) and Q(1.0f) on the refresh layout and sets a listener through U. The payload path calls t() for Boolean true and E() for false or after a Result arrives. The one-on-one PK fragment has the same structure and already maps these calls to setEnableLoadMore, setDragRate, setOnRefreshListener, autoRefresh and finishRefresh. That sibling is the most reliable key for the mapping, so I'll follow it and not guess.

The view-model calls need the same care. The sibling calls requestLiveFriends() on LiveFriendsViewModel and requestRecentPk(type, id) on RecentPkViewModel. I'll rename refreshLiveFriends and loadRecentPk here to match. The "1" argument and RoomManager.getInstance().roomIdx stay as they are, since this fragment is the multi-PK variant. The sibling passes "0" for one-on-one, and I shouldn't copy that over. recentPkSecondLiveData keeps its name; the sibling uses recentPkFirstLiveData, so the second stream here is probably correct as is. Before I finish I still need to check that liveFriendsLiveData is exposed as a property, the way the sibling's use suggests.

Behaviour has to stay the same. The refresh listener still captures position, so page 0 reloads friends and page 1 reloads recent PKs. The Boolean payload still starts or stops the spinner. A Result payload still stops the spinner before the list is replaced. Those are the cases a test should pin down. Pulling to refresh on each page calls the right view-model request. A true payload starts a refresh and a false one stops it. A Result stops the refresh and updates the list for that page. The observers get attached with the fragment as owner. Beyond this file, I'd still grep for any leftover short-name calls on the refresh layout elsewhere.